The date-range popup with a start picker, an end picker and a commit button refers to its date pickers and the event bus through short, unclear names, such as a picker type called com.a.a.f.c and calls like .a(), .d(), .e() and org.greenrobot.eventbus.c.a().d(...). These do not read as the libraries' public API, and the code probably does not build against the real libraries. I want the popup written against the picker and EventBus public APIs so it builds and can be read. Its behaviour must stay the same: the same date range, year-month-day columns, container and posted result.

Right now initPickers builds two pickers in the same way. Each gets endDate as the initial date, a range from startDate to endDate, a type array that shows only year, month and day, and contentLayout as its container. Each builder call is a bare .a(...), and the chain ends with .a() to produce the picker. In onClick, the start and end labels first check whether the other picker is showing with e(). If it is, they close it with f(), then open their own picker with d(). Commit posts resultBean through c.a().d(...) and dismisses. None of these names say what they do, and they are probably not the libraries' real API.

The fix is to map each call to its public counterpart by matching argument shape and call order. The builder becomes TimePickerBuilder. Calendar alone maps to setDate. The Calendar pair maps to setRangDate, which is the library's own spelling. The boolean array maps to setType, the view to setDecorView, and the final call to build. On TimePickerView, e, f and d become isShowing, dismiss and show. The event bus call becomes EventBus.getDefault().post. I keep fully qualified names, as the file already does, rather than adding imports. This keeps the edit local. Wrapping the pickers in a helper would be tidy, but it would hide the one-to-one mapping.

The order matters. Because the other picker is closed before the current one opens, two pickers never stack in contentLayout. Both pickers keep endDate as the initial date. Commit still posts the same resultBean instance on every commit, so fields not set in a given pass keep their earlier values. I don't change any of this.

Other code has to change too. ChooseTimePopupStartSelected and ChooseTimePopupEndSelected probably implement the selection listener through a method also named a(Date, View). They need a look and likely have to become OnTimeSelectListener with onTimeSelect. TimeChoosePop and OiLibraryCommitActivity use the same picker chain, and PlanReceiptActivity uses the same EventBus call, so they move along with this file. A test should check four things. Opening start while end is showing closes end and opens start. Dates outside startDate to endDate cannot be picked. Only year, month and day appear. Commit posts resultBean and dismisses.